Several small helpers in the audio parameters class store a computed result in a local variable and then return it on the next line. This happens in the minimum track buffer size lookup, the three effect availability checks (noise suppression, echo cancellation, automatic gain control) and the three "was it enabled" results. The detour adds noise and trips static analysis warnings about redundant locals. The same pattern appears in other parts of the codebase, so it should be cleaned up across them as well. Behaviour must stay exactly the same.

Right now `getTrackMinBufferSize` calls `AudioTrack.getMinBufferSize` with mono 16-bit PCM, puts the value in `minimumBufferSize` and returns it. The three `is...Available` methods copy `NoiseSuppressor.isAvailable()`, `AcousticEchoCanceler.isAvailable()` and `AutomaticGainControl.isAvailable()` into a final local before returning it. The enable paths end with a null-guarded `getEnabled()` check stored in `isEnabled` or `isEnable`, then returned. None of these locals is logged, changed or read a second time. They are just one-step temporaries, which is what the redundant-local inspection flags.

I'll return each expression directly. I'm not inlining anything further or merging the enable methods, because those methods create the effect, call `setEnabled`, and log with Timber when the effect is unavailable. That flow matters and should stay exactly as it is. The only edge case worth a thought is the short-circuit `effect != null && effect.getEnabled()`. Returning it directly keeps the same evaluation order, so a null effect still yields false without calling `getEnabled()`. The comments above those returns, about false meaning unavailable or a null creation result, still describe the code, so they stay.

The same cleanup applies to similar spots I know of:
- the volume percentage in `AudioPublisher`
- the screen-share check in `MeetingModel`
- the OkHttp builder in `FileDownloadFactory`, where the unused null-initialised `build` variable also goes
- the quality averages and minimums in `QualityAssistant`

There is no new behaviour to test. Existing tests, if any, should still pass. A focused check could confirm that each enable method returns false when its effect is unavailable, and that the availability helpers match the platform's `isAvailable()`.